Generating a filled or static PDF has three faults. When filling fails on the background task, the error callback fires from a worker thread and then fires again from the completion step, so listeners get the failure twice, once off the main thread. Filling a document image or customer signature breaks for any asset or file source: the whole output comes back null instead of using the default layout. Making a static PDF from a file already in the temp folder can damage its own input. Each failure should be reported once, on the main thread, and every source type should work.

The fill routine wraps its work in two catch blocks, one for a wrong fileSource type and one general. Both call pdfParam.callBack.pdfCallBack with StatusCode.ERROR whenever a callback is set. The existing comment notes that this runs on the worker thread when the background task is used, and that onPostExecute reports ERROR again afterwards. Callers therefore get a duplicate failure, and the first one arrives on a thread where they probably touch UI. I still want a synchronous caller on the main thread to hear about the failure, because for that path nothing else reports it.

So I gate both catch-block callbacks on Looper.myLooper() == Looper.getMainLooper(). On the main thread the catch reports the error directly, as before. In the background, the catch only logs and leaves the single ERROR report to onPostExecute, which already runs on the main thread. I prefer this to posting to a Handler or removing the report from onPostExecute, because the completion step is the natural single reporter for the async path, and the check needs no new state. I update the comment to say which path reports.

The second problem is in the image and signature sections. The code decides between the Arabic and default placement with (Integer) pdfParam.fileSource == R.raw.contract_ar_fillable. The comment there says it plainly: for ASSET and FILE types fileSource is not an Integer, so the cast throws and the whole file returns null. That happens even though the template can't be the Arabic raw resource in those cases. A null fileSource would also fail on unboxing. I replace both comparisons with Integer.valueOf(R.raw.contract_ar_fillable).equals(pdfParam.fileSource). That is false for any non-Integer or null value, so those sources fall through to addImage and addSignImage. An instanceof guard before the cast would also work, but equals is shorter and handles null in the same expression.

The third problem is in the static-PDF routine. It opens a FileOutputStream on getStaticPdfFile(context, pdfFile.getName()) and only afterwards builds a PdfReader from pdfFile's path. If pdfFile already sits in that temp directory, the output path is the input itself. Opening the output stream truncates it before it is read. The fix is ordering: I construct the PdfReader from a FileInputStream on pdfFile before the writer exists. The reader takes its data from the stream at construction, probably into memory, so truncating the file afterwards no longer loses the pages. This needs the Looper and FileInputStream imports. Choosing a different output name would also avoid the clash, but other code may rely on the current naming, so I keep it.

Edge cases: callbacks left null still skip reporting entirely, as they did. A failure in the background path must still surface via onPostExecute. I should check that onPostExecute really reports ERROR whenever the fill returns null, since the comment claims it but the background flow now depends on it. For the static routine, the page loop afterwards uses reader as before.

Tests should pin down four things. A background fill with a bad source type produces exactly one ERROR callback, on the main thread. A synchronous main-thread call with a bad source still gets one ERROR. Filling with an ASSET or FILE source that includes a document image and a signature produces a non-null file through the default placement, while the Arabic raw resource still goes to the Arabic helpers. Converting a PDF that already lives in the temp directory yields a static PDF with the same page count as the input.